The generated view binding classes, including ItemActivityRankBinding, use type-derived names like view, textView and constraintLayout for parameters and locals. Nothing says which child a variable holds, so the bind and constructor code is hard to read and review. Rename them after the fields they fill, with no change in behaviour.

Right now the ItemActivityRankBinding constructor takes a constraintLayout and a textView and assigns them to rootView and text. bind(View view) looks up the text child by ViewIdConstants.text. If it is found, bind builds the binding with a cast to ConstraintLayout. If not, it reports "Missing required view with ID: " plus the resource name and returns null. The names describe types, not roles. The same pattern repeats across the sibling bindings, and some of those use a bare i for the id. So I apply one convention everywhere: each parameter and local is named after its field, the bind argument becomes rootView, and the id variable is id.

This is rename-only. Lookup order, the cast, the error text and the null return all stay exactly as they are. In classes where one parameter feeds two fields, such as et feeding both et and input, I need to check that every assignment still points at the same value. A comment in InviteRewardHistoryBinding that still says i must become id. A test should pin down that bind returns a binding with text set when the child is present, and that it reports and returns null when the child is missing.